The themes screen only redraws its list when the purchase flag for the default product changes. Other screens already follow the full list of purchased products. Purchases of other products therefore leave the theme list stale until the screen is rebuilt. The themes list should redraw whenever the set of purchased products changes, the same way the editing screen tracks purchases.

Right now ThemesFragment observes `getPurchaseLiveData(ProductKeys.DEFAULT)`, a Boolean tied to a single product key. The observer ignores the value and just calls `notifyDataSetChanged` on the recycler's adapter when one is attached. It therefore only reacts when that one key flips. EditPageActivity is moving to observe `getPurchasedProducts()` as a `List<String>`. I want the themes screen on the same source so every purchase change reaches it. Keeping a per-key Boolean would mean adding one observer per product, which is what causes the gap now.

I'll switch the observer to `viewModel.getPurchasedProducts()` with an `Observer<List<String>>`. I'll drop the `ProductKeys` import and add `java.util.List`. ThemeViewModel, or whatever it delegates to, probably needs to expose that LiveData if it doesn't already, so I still need to check that. The null-adapter guard stays, and the observer stays bound to `getViewLifecycleOwner()` so it is removed when the view is destroyed. A test should check two things: a change to any purchased product triggers a redraw, and no callback runs after the view is destroyed.